The upgrade package code compares and sets its state with bare integers such as 0, 4, 6 and 9. The meaning of each number lives only in comments, so readers have to decode them and a wrong number is easy to miss. State handling in ActionUpdateFTP_ServerDataHandler and its sibling handlers should use the named upgrade package states instead.

In ActionUpdateFTP_ServerDataHandler, updateFTP_ServerData stores the new FTP server data. Then, when getState returns 4, it sets the state to 0 and traces the change. Every other state is only traced. The only clue that 4 means "only deleteable" and 0 means "not installed" is the comment. The other handlers work the same way: the shrink controller uses 1, 0 and 6, verify uses 9, and the checksum step tests for 0 and 6. I'd rather not add a local constant to each class, because the same values are repeated across packages. A shared type, EnumUpgradePackageState in se.elnolia.cello.su.mom, gives one source of truth.

Here I compare getState against ONLY_DELETEABLE and pass NOT_INSTALLED to setState. The control flow stays exactly as it is. I still need to check that getState and setState accept the enum constants, or that the constants are int-compatible, so that == keeps the same meaning. I should also go through the other callers for any bare state numbers left behind. A test should pin down that an update in state 4 becomes 0, and that any other state is left unchanged.